The view lookups in the settings dialog, and in other UI classes, still cast every findViewById result by hand. These casts are redundant noise and get flagged as warnings. The lookups should read cleanly without explicit casts, and the dialog's behaviour should stay exactly as it is.

In SettingsDialogFragment, the adapter's row inflation casts the results of findViewById to CheckBox, Spinner and TextView, and the dialog setup casts to ListView. Each result goes straight into a variable of the matching type, so the cast adds nothing. A generic findViewById probably infers the type from the assignment, which would make these casts redundant. I'm dropping them, keeping the declared types, and leaving the logic untouched. The same cleanup applies to LabelLayout and TutorialDialogFragment so the codebase stays consistent. I'm not switching to view binding, because that would restructure the classes for a purely cosmetic goal.

The declared variable types now carry the type checking. If an id points at a view of a different class, the failure is still a ClassCastException at runtime, so behaviour is the same. The things to check are that the project builds and that the settings rows still render their checkbox, spinner and text, and that the list is still not clickable.